In TurntableTrackRenderer, the method that draws the mount box, axles and tyres under the track uses three local sizing variables whose names say nothing about what they measure. Names like braneBoxH, categoryBoxH and axleRadOffset only make sense thanks to the trailing comments. One of them is also reused as the axle radius basis, which makes the geometry hard to follow and easy to break. Please rename these locals so each name states the dimension it controls. The rendered output must stay exactly the same.

The method opens by scaling three constants by gauge.tubeScale(), and all later geometry is built from them. braneBoxH is 0.04 times hs and is how far the box centre drops below the spline point. categoryBoxH is 0.18 times hs and is the box's length along the tangent and its height along up. axleRadOffset is 0.06 times hs and is the box's half-width across the track. The comments describe these roles correctly, but the names do not. "brane" and "category" are unclear terms with no link to a box drop or a box edge length. axleRadOffset reads like an axle radius, yet the axle cylinder radius actually comes from braneBoxH times 0.5. axleRadOffset is used as the sideways offset of the box corners and of where each axle starts, which is the box's side face.

I'll rename the three to boxDrop, boxSize and boxHalfW, matching the existing comments, and update every use inside this method. That covers the mountCentre fma, the three fma terms that place the eight corners, the two axle endpoints, and the radius argument to SplineRibbonMesh.emitCylinderBetween. I'll also reword the comment above mountCentre to say "boxDrop". Pulling these into named static constants is an option, but they depend on hs per call, so locals are still the right fit. Keeping the multiplications unchanged means the values stay bit-for-bit identical.

The axle radius stays derived from the drop, as boxDrop * 0.5f, so the visuals do not change. The new name now makes that coupling visible instead of hidden. The 0.13f * hs outer axle offset and the corner index formula are left as they are, because the comment above the index warns that its ordering matters. All three names are locals, so nothing outside the method should be affected, though I'll check the rest of the file for any other method that uses the same names with a different meaning.

This refactor has no functional effect. A useful check is that the emitted vertex positions and cylinder radii for a fixed arc, frame, gauge and spin are identical before and after. Failing that, a visual comparison of the turntable track at a couple of gauges will do.